The profile tab no longer fits the rest of the app. The shared base fragment, the generated view bindings, the dialog type names and the dialog click API have all changed, so the profile screen no longer compiles. It also logs a missing image URI through an unclear helper instead of the project's usual logger. I want the profile tab brought in line with these APIs while it keeps behaving exactly as it does now: avatar picking and cropping, sign out, delete account, the DFU pre-check and demo info dialogs, and its analytics label "Tab Profile".

Today ProfileFragment extends BaseFragment with three type arguments: FragmentProfileBinding, ProfileViewModel and MainViewModel. It overrides onSetupObservers and getLabel(), keeps a plain savedState property, and names its crop entry point startCrop. The dialogs use DialogType.DEMO_INFO, DELETE_ACCOUNT and PREPARE_DFU with an onPositiveClick hook, and the sign-out dialog passes DismissClickListener directly as the negative button listener. A null URI in startCrop is reported through a_2.b from the import k.a.a_2, and it is unclear what that logger is.

The base class now takes only the binding and the view model, as AboutUsFragment shows. That fragment declares its sharedViewModel as an overridden property. Observer setup now lives in bindViewModel, and the label is a property instead of a getter method. The profile layout's binding is now ControlScrollBinding, and ProfileStateObserver already casts getBinding() to that type. So I have to move this fragment onto the same shape: two type arguments, ControlScrollBinding for createBinding, bindViewModel for the two observe calls, and label as a get() property that still returns "Tab Profile".

The helper classes all need explicit imports from app.profile. These are ProfileStateObserver, UploadStateObserver, the two touch listeners, SignOutClickListener, DismissClickListener, AvatarPickObserver, SaveResultObserver and TopOrderHeightUpdater. Several of them are Java, which leads to three adjustments. First, the parcelable the helpers read becomes menuState, and I mark it @JvmField so Java code can touch the field directly rather than going through a getter. Second, DismissClickListener is referenced as DismissClickListener.INSTANCE, probably because it is a Java singleton rather than a Kotlin object. Third, SaveResultObserver and AvatarPickObserver are cast to ActivityResultCallback<Boolean> and ActivityResultCallback<Uri?> when they go to registerForActivityResult. They probably implement the callback interface without generic types, and registration needs the typed form. I keep that registration in onCreate, because the comment there explains that the bottom sheet opened from btnAddPhoto receives both launchers before the view is set up.

The crop entry point becomes onImagePicked, which is what the pick and camera observers are expected to call. I should check that both of them use that name. The UCrop setup itself stays as it is, including withMaxResultSize(480, 720). The null-URI branch now calls Timber.e with the same message, "Uri for image is null". That matches the logging PickImageSourceBottomSheet already does and replaces the unclear a_2 call. I could have kept a wrapper around the old helper, but there is no reason to keep a logger whose purpose is unclear when Timber is the project's logger.

The dialog enums are now DIALOG_ENABLE_DEMO_MODE, DIALOG_DELETE_ALL and DIALOG_DFU_PRE_CHECK, and the positive hook is setOnPositiveClick. I map them one to one. The demo info action shows DIALOG_ENABLE_DEMO_MODE. dismissCallback shows DIALOG_DELETE_ALL and calls deleteAccount on positive. confirmCallback shows DIALOG_DFU_PRE_CHECK and emits the navigation to SetupDfuFragment. I need to confirm that each new constant carries the same text as the old one, so the user-visible meaning does not shift.

Tests should pin down several things. The label stays "Tab Profile". The delete dialog's positive click calls deleteAccount, and the DFU dialog's positive click emits the SetupDfuFragment direction. The sign-out dialog's cancel button only dismisses. A null URI passed to onImagePicked logs and does not start UCrop, while a real URI starts the crop. Both launchers must be registered before setupViews runs.